Several classes read another object's lazily created members by reaching into its holder field and unwrapping it, as the selection-mode toggle does with the assistant history activity's adapter. Call sites should go through accessors instead, so each owner keeps its holders private and can change how they are created.

When the user toggles selection mode in the assistant history screen, the click handler flips the view model's selectionMode, then reads assistantHistoryActivity.adapter, calls getValue() on that holder, and casts the result to AssistantHistoryAdapter. It then sets isSelectMode and rebinds every row. Because of this, the click handler depends on the activity storing its adapter in a lazy-style holder field. The field cannot be made private or replaced without breaking this caller. The same pattern of reaching into a field and calling getValue() appears in other classes too, for example the keyboard reply history toggle and the clipboard and prompt view models.

I'll switch the read to the activity's accessor and keep the cast, the isSelectMode assignment and the notifyDataSetChanged rebind unchanged. The accessor has to return the same single adapter instance each time, since isSelectMode is set on it right before the rebind. I still need to check that the activity exposes such an accessor with matching behaviour. A test should toggle selection mode twice and check that the adapter the activity displays has isSelectMode matching selectionMode after each toggle.